The list adapters name their view holder local variable inconsistently. In the collection adapter it is `listview`, and in the info adapter it is `Info`. The answer adapter calls it `listview`, and the share adapter calls it `AQ`, where both also reuse a holder class, `listview_AQ`, whose name does not match the adapter. A variable called `listview` that is not a ListView, or a capitalised local that reads like a type, makes `getView` harder to follow and review. I want every adapter's `getView` to use one clear, conventional name for its holder, with no change in behaviour.

In `StyleCollection.getView` the holder of type `listview_Collection` sits in a local called `listview`. On a fresh inflate it fills `cc_header`, `cc_name`, `cc_type` and `cc_content` and stores the holder under `R.id.tag_first`. On a recycled view it reads the holder back from that tag. It then binds the row: an `AsyncShowImg` call for the header, plain text for name and type, and `InputHelper.displayEmoji` for the content. The only problem is naming. `listview` suggests a ListView, and two of the sibling adapters use yet other names.

I'm renaming the local to `holder` everywhere in this method and changing nothing else. The tag key, the casts, the binding order and the existing comments about the missing "GONE" check and the CharSequence requirement stay as they are. I considered renaming the holder class itself, but `listview_Collection` already names this adapter. The answer and share adapters are different: they use `listview_AQ`, so they move to dedicated holder types named for them. The info adapter renames `Info` to `holder`. Each adapter is probably best handled in the same pass so the convention lands in one step. The new holder classes, and anything else still referring to `listview_AQ`, still need a look.

There are no edge cases beyond making sure every use is renamed. That includes the nested `holder.cc_content.getResources()` call inside the `setText` argument, which is easy to miss. Because this is a local rename, the compiler catches any leftover reference. A test only needs to confirm that each row still binds the same way: name, type and emoji-rendered content appear, the header load starts, and a recycled view pulls its holder back from `R.id.tag_first`.